Scan event serializers drop the fields they should write and write the ones they should skip. Every header bit sits the wrong way round against the writers' own checks and the documented convention that a set bit means the field is left out. Written scans therefore do not read back correctly.

Each writer builds its header from negated checks such as !ValueWriter.isDefault(event.family) or !ValueWriter.isNull(event.owner), then writes a field only when BitFlags.isBitClear(header, n). The call probably resolves to the packing inherited from BitPacker, which maps true to a set bit. If so, a present field gets a set bit and is skipped, and a default or null field gets a clear bit and is written. The comments disagree with that behaviour too: "Bit 0 marks a default message", and nulls are "skipped entirely". I would rather fix the header than flip every isBitClear to isBitSet. The set-bit-means-omitted convention is what the comments describe, and probably what the reader expects.

I'll give BitFlags its own static pack(boolean... omitted) that sets bit i when argument i is true. Every caller then passes isDefault or isNull with no negation: the platform, styled text, log category, owned spans, failure, error, owned error, task and plugin application writers. The plugin writer fills all eight bits, so bit 7 makes the byte negative, which is fine. Tests should check that an event with every field present gives header 0, that default and null fields set exactly their bits, and that a write-then-read round trip keeps field order.